In TranslationFragment, the flag that decides whether a question shows the Chinese character (asking for its translation) or hides it behind "?" (asking for the Chinese word) is called `version`. That name says nothing, so every branch that reads it needs the KDoc to be understood. The scope that loads the answer choices is also named `coroutinScope`, which is misspelled and does not say what it is for. Both should get names that describe their role. Behaviour must stay exactly the same, so the session, flashcard and alternating-mode logic reads clearly and is safer to change later.

The fragment keeps a private boolean `version`. Its KDoc says it is true when the Chinese is shown and the choices are translations, and false when "?" is shown and the choices are Chinese words. The flag is set in two near-identical blocks, one for the quiz path and one for the flashcard path. Type 0 forces it true and type 1 forces it false. For other types, an unstudied item (`startTime == 0L`) gets a random value, and a studied item gets the negation of whether `sessionTranslationThemes` contains the "||word||" marker. Several places read the flag: `checkTranslation` and the flashcard code use it to flip that marker in type 2, the choice-loading coroutine uses it to set up the correct answer view, and `showTranslation` uses it to pick what to reveal. At almost every read I have to translate `version` into "is the Chinese visible" in my head. Conditions like `if (!version)` next to a comment about the Chinese being hidden are especially awkward.

The fix is a rename. `showChinese` reads correctly in every branch: `if (!showChinese)` matches the comment "a word asked with the Chinese hidden loses its marker". I keep the value and polarity exactly as they are. Inverting it into something like `askForChinese` would also read fine, but every assignment and condition would have to flip. That risks a polarity slip in the marker logic, which is persisted to preferences and therefore hard to notice. Keeping the polarity makes the change purely mechanical.

The coroutine scope `coroutinScope` is created on `Dispatchers.Main` where the answer buttons are filled. The previous one is cancelled first so an older load cannot overwrite a newer one, and it is cancelled again during teardown. It only exists for loading the choices, so I'll call it `choicesScope`. That fixes the typo and says what it guards. I considered moving to a lifecycle-bound scope, but that changes behaviour and cancellation timing, which is beyond this task.

Both fields are private, so every use is inside this class and the rename cannot break callers elsewhere. I still need to catch every occurrence: the declaration, both setup blocks (including the `Random(...)` assignment and the `!version` check that adds the marker), the reads in `checkTranslation`, the coroutine, the flashcard marker flip and `showTranslation`, plus the three scope uses (cancel, create, launch) and the cancel during teardown. The KDoc on the field already describes the meaning in terms of the Chinese being shown, so it stays as it is. The French comments like "Modèle" are unrelated and I leave them alone.

There is duplication between the quiz and flashcard setup blocks that could be pulled into a helper. I'm deliberately not doing it here, because mixing a refactor into a rename makes it harder to confirm that nothing changed. If I do it, it belongs in a follow-up.

For verification, the important thing is unchanged behaviour in type 2 alternating mode. A new item either gets or does not get a "||word||" marker depending on the random draw. After it is answered, or after its flashcard is built, the marker flips, so the next time the item is asked in the opposite direction. A test should pin that sequence, plus types 0 and 1 always forcing their direction. It should also check that a superseded choice load does not fill the buttons after a newer one has started, and that teardown cancels the scope.